When an Xtream provider's guide is unreachable, the EPG screen stays silent. It shows channels with empty schedules and gives no error, so users can't tell an outage from a provider that simply has no listings. The guide should surface the failure message, and a retry should clear it once the provider answers again.

Right now the Xtream fallback in EpgViewModel wraps getProgramsForLiveStreams in runCatching and falls back to an empty map. Every failure becomes "no programmes", and the snapshot that reaches the UI has no place to carry an error. applyGuidePresentation also resets errorMessage to null on every full update. I'll stop swallowing exceptions here and let them propagate. I also need a check for the case where every per-stream result is Result.Error, which means the guide itself is down. In that case I throw with the first error's message. A single failed stream among successes stays a partial miss, not an outage.

loadGuidePrograms catches that exception, rethrowing CancellationException, and records the message on GuideProgramsResult. The base snapshot copies programLoadResult.errorMessage, and applyGuidePresentation takes errorMessage from the base snapshot instead of clearing it. A test should point a provider at a stopped server and wait for errorMessage. It should then restart the server on the same port, run the retry action, and expect the channel to show with errorMessage null.